On the news detail screen, clicking an item while the ad session is active and a StartApp interstitial is loaded does nothing, so the user is stuck. Separately, when the news request returns an error status with no body, the screen crashes. Both cases should behave sensibly: the item opens, and a failed fetch hides the panels as a network failure does.

In the click handler, the StartApp branch only runs when startAppAd is non-null and startAppAd.m() is true. Inside it, work happens only when AppConstants.sessionActive is false: the ad is shown and the listener handles navigation. When sessionActive is true the branch starts nothing, so the click is lost. I'm adding an else that calls startActivity(intent) and then finish(). This skips the ad, which is the point of an active session. I still need to check that finish() matches what the ad listener path does after navigating.

In onResponse, response.body() is dereferenced right away to read getNewsList() and getRelatedItems(). An error status gives a null body, so this throws. onFailure already hides both panels. Rather than write that hiding a second time, I'll call onFailure(call, null) and return. I need to confirm onFailure never dereferences its Throwable. A test should cover a click with sessionActive true and the ad loaded, which must open the intent. It should also cover an error response, which must hide both panels without crashing.